Each of our XML-setting binding packages (log, collectionlist, dbwatcher, dramalist and others) carries its own private copy of the JAXB runtime under its own impl.runtime package. The element implementations such as IndexLogSettingImpl implement and extend types from that per-package copy. That means many duplicate runtime classes to maintain, and they are not interchangeable across setting packages. The element classes should bind against the single shared xjc runtime instead, so there is one runtime to keep in step with the JAXB reference implementation. Serialization and unmarshalling behaviour must stay the same.

Right now IndexLogSettingImpl extends IndexLogSettingTypeImpl and, besides RIElement and JAXBObject, implements UnmarshallableObject, XMLSerializable and ValidatableObject from com.seldatix.ir.common.setting.log.impl.runtime. Its createUnmarshaller signature and the serializeBody, serializeAttributes and serializeURIs methods all name that package's UnmarshallingContext, UnmarshallingEventHandler and XMLSerializer. Its inner Unmarshaller extends the same package's AbstractUnmarshallingEventHandlerImpl. The other setting packages follow the same pattern, each pointing at its own runtime copy. The need is to remove that duplication by pointing every one of them at com.sun.tools.xjc.runtime.

I'm only changing type references, not logic. The bodies stay as they are. serializeBody still opens "indexLogSetting" and closes it. serializeAttributes and serializeURIs stay empty. The Unmarshaller constructor still calls super(context, "----"), and the protected constructor still assigns state. I could rewrite the qualified names as imports, but these classes already refer to every runtime type by its fully qualified name, so a straight one-for-one replacement keeps the edit mechanical and easy to check across the many files. Keeping a local runtime copy with only some classes redirected would be worse: one object would then mix two incompatible XMLSerializer and UnmarshallingContext types.

The catch is that every reference to the old runtime types has to move together. That includes the rest of this class, which I'm not touching here: the getSchema or grammar code, the Unmarshaller's enter, leave and text handlers, and any validation hooks. It also includes the base IndexLogSettingTypeImpl, the ObjectFactory, and the package's JAXB context wiring. If the base type still implements the old interfaces, the overrides won't line up. The shared runtime's AbstractUnmarshallingEventHandlerImpl probably has the same constructor shape, (context, String) plus a protected state field, but I still need to confirm that. I also need to confirm that com.sun.tools.xjc.runtime is actually on the compile and runtime classpath. Once nothing references the per-package runtime directories, they can probably be deleted.

A test should round-trip an indexLogSetting document: unmarshal it through the package's JAXBContext, marshal it back, and check that the element name and content survive unchanged. That test should pass for each setting package touched, including collectionlist "element", dbwatcher "mapping" and dramalist "element". Validation through the ValidatableObject path should still accept valid documents and reject invalid ones, which confirms the schema fragment still loads under the shared runtime.